MultiRoleHandler's telemetry-reporting role is typed against project-local interfaces: a work-callback interface, a base client class and a parcelable request type. These duplicate what the Google Play services library already provides. Because of this, the handler cannot be passed straight to Play services code that expects that library's remote-call interface, and it needs its own type names for the client and the telemetry payload. The handler should instead use the library's own remote-call interface, client base class and telemetry data type. Its behaviour must stay the same: it builds and sends the same parcel, with the same null handling for the payload.

Today MultiRoleHandler implements WorkCallback, and its transactService(serviceObj, joinTaskObj) method does the telemetry call. It casts the first argument to TelemetryBinder and holds it as a BaseClient. It casts the second argument to ResultHolder. It takes getService() as a TelemetryServiceProxy, relying on getClass() to fail with a NullPointerException when the service is missing. It then obtains a Parcel, writes the proxy's descriptor as the interface token, and uses TransactionCodes.CODE. Finally it casts delegate to ParcelableRequest: a null delegate writes only a leading 0, otherwise a flag precedes the data.

The problem is that WorkCallback, BaseClient and ParcelableRequest are parallel copies of library types. As a result, the handler cannot be passed where Play services expects its own remote-call interface. The same pattern is being replaced across the project. AssetCache is moving to RemoteCall, GmsClient and the dynamite VersionPolicy types, and BackgroundTask is moving to GoogleApiManager, ConnectionResult and Api.Client. I want this class to match them.

I could keep the local interfaces and add adapters that wrap the handler for library callers. That adds another layer and leaves two sets of types to keep in step, so I will switch to the library types directly. This means implementing RemoteCall, renaming transactService to accept (the method name that interface uses), holding the client as a GmsClient and casting delegate to TelemetryData. The comment about the leading 0 or 1 also needs to name the new payload type. Before doing this, I need to confirm a few things. TelemetryBinder must really extend GmsClient, or the assignment will not compile. The object stored in delegate for this role must be a TelemetryData. Any other implementers of WorkCallback, and any callers of transactService, probably need the same rename, and I still need to look for them.

A test should call accept through the RemoteCall interface in two cases. With a null delegate, the parcel should carry only a 0 after the interface token. With a TelemetryData delegate, the flag should be followed by the payload. The test should also check that a client with no service still fails at the null check, as before.